When achievement notifications have been shown, the delayed sync task is supposed to record them as seen. Today it instead rebuilds a whole repository from the agent's dependencies and runs a full date-formatted sync. Nothing is tied to the active profile. The notified achievements of the current profile should simply be marked as read in the existing store. That way they are not shown again, and other profiles' data stays untouched.

Right now `AchievementSyncTask.run()` waits `delayMillis` and looks up the `AchievementAgent` through the platform agent manager. From its `dependencies` it builds a fresh `AchievementRepository` out of context, byte-string factory, movo, games menu service and service manager, then calls `sync` with the achievement ids and `DateFormats.forContext`. That builds a new repository on every notification and ignores which profile is active. What I actually want is narrower: flag the notified entries as read.

The agent's `info` (an `AchievementSync`) already holds a `syncRepository` and now exposes `profileGuid` from the current user agent. I'll take the agent's `info` instead of `dependencies` and go ahead only when a profile guid is non-null. I fetch the entries by id for that profile, copy each with `status = AchievementStatus2.READ`, and insert them back. If there is no profile, or the agent is missing, the task does nothing.

Ids that are not stored probably just come back absent from `getEntriesByIds`, but I should check that. A test should pin down three things: only the current profile's matching entries become READ, no write happens when the guid is null, and the `DateFormats` import is no longer needed.